The singleton accessor on SystemCache is misspelled as GetSctip, and every caller across the app and its tests has to repeat the typo. It should be spelled GetScript so the code reads correctly and new callers don't copy the mistake.

SystemCache exposes its lazily created singleton through a static synchronized method named GetSctip. In PayOKActivity, two click handlers use it to read the closeother action string for the broadcast that closes other screens. The same misspelled call appears in WXEntryActivity, ThreePage, MessagePopupWindow2 and OrderTest. The name is a typo. Behaviour is fine, but it is confusing and keeps spreading.

I will rename the method itself to GetScript and leave its body alone. I will not keep a deprecated GetSctip alias. That would leave two names for the same thing, and every call site is in this project. Since Java binds names at compile time, I have to update every caller in one go. That means these two call sites in PayOKActivity, the other activities and pages, and the tests that read UserId and closeother. Other files probably call it too, and a full build will catch any I miss. No new test is needed. The existing OrderTest flow through PayOKActivity and the closeother receiver checks should compile against the new name and pass as before.